When a JPOS entry has a "pinentry" property, the PIN pad service reads a different property, "usepinentryform", as a Boolean to decide on the PIN entry form. If that property is missing or not a Boolean, initialisation fails. The form should simply turn on whenever "pinentry" names a form. Separately, form images listed by bare or relative name fail to download unless they sit in the working directory. They should also be found in the form directory.

Today the check on whether "pinentry" exists is paired with a cast of getPropertyValue("usepinentryform") to Boolean. With no such property, that value is probably null and unboxing throws. With a non-Boolean value, the cast throws. The simpler rule is that "pinentry" itself carries the form file name, so I cast that value to String and turn m_bUsePinEntryForm on when its length is greater than zero. An empty name leaves the form off. I could keep a separate Boolean flag, but two properties that can disagree is exactly what breaks today. A non-String "pinentry" value would still throw on the cast, so I need to look at how the entry stores it.

For the images, each name from Form.getImgFileSet() becomes a File. If that file does not exist, I retry with __m_sFormPath joined to the path. This relies on the form path ending in a separator, which I still need to confirm. An image found in neither place still reaches downloadFile and is handled by the existing catch. Tests should cover an absent, empty and non-empty "pinentry", and an image that exists only under the form path.